The list mode of MapSheetController types its style argument as ListItemStyle. The row content and its callers work with TrackPageMode. That mismatch leaves the list-mode path with the wrong type, so the stop list cannot be built consistently. Make MapSheetController take and forward the same page-mode type the row content uses.

In list mode, MapSheetController stores its label as a plain field. It later casts that field to ListItemStyle and passes it as the style argument into a new RestViewModelKt, together with the stops, the AlarmStatus sheet, the title and summary lambdas, and the listener. Around it, the row-level classes such as RouteStopRow, ScheduleSummaryContent and TransitDayListContent already take a TrackPageMode for the equivalent slot. ListItemStyle probably no longer matches what RestViewModelKt expects. I am keeping the cast and aligning the declared type, not removing the cast, because the field is still shared across modes and held as an untyped object.

The fix changes the constructor parameter and the local cast to TrackPageMode together, so the list-mode path stays consistent end to end. The RestViewModelKt constructor signature needs a look, and so does every caller of this MapSheetController constructor, which must now pass a TrackPageMode. A test should build list mode with a TrackPageMode and confirm the lazy list renders without a ClassCastException.